In the journey activity, the helper that builds the fragment for a document step when that step is an NFC step has a generic name. The name suggests it creates the fragment for any step, but it only handles the NFC path: it checks NFC status and records when the NFC dialog starts. Rename it so its purpose is clear to anyone reading the step-routing code or the NFC timing metric.

Today `createStepFragment(activity)` is only called from the two places in step routing where `viewModel.isNfcStep(viewModel.currentStep)` is true. Otherwise those places return `DocumentFragment()`. Inside, it sets `activity.startTimeMillis` and then branches on `JalteZoSDKDeviceUtils.checkNFCStatus(activity)`. That timestamp is what the `nfc_dialog_spent_time` metric later measures from, and a comment next to the logging call names the helper as the place that sets it. So the function is NFC-specific, and a name like `createStepFragment` misleads readers into thinking it is the general step dispatcher. I'll call it `createNfcFragment`. That keeps the parameter and return type as they are and makes the two call sites read naturally next to the `DocumentFragment()` alternative.

This is a pure rename with no behaviour change. The body, including setting `startTimeMillis` before the NFC check, stays as it is. Besides the declaration, both call sites and the comment above `logTimeElapsedMetricEvent` have to change, so the comment still points at the right function. I'm told no other code file changes, but I'd still search the project for `createStepFragment`, in case tests or other callers use the old name. No new test is needed. Existing tests of the NFC routing and of the dialog-time metric should keep passing as they are.